The device proxy code checks its assumptions through three small helpers: Invariants for plain conditions, ArrayChecks for array contents, and Checks, which already does the same job as Invariants. That is redundant, and readers have to learn three places for one idea. The wanted result is that every internal assumption check in the device proxy, including the one that a list of parameter ids holds no nulls, goes through Checks alone. Behaviour must not change. The same checks still run, in the same order, and still throw an AssertionError when they fail.

Today the displayed-value observer info for direct parameters guards its work with assertion checks written as `!assertionsOff && !Invariants.check(...)`, throwing an AssertionError on failure. They cover being on the control-surface thread in setObservedParameterIds, being on the document thread in doSetObservedParameterIds, a non-null parameterIds array, no null elements (via ArrayChecks.containsNoNulls), an empty or null mObservedPluginParameters before filling, each looked-up DeviceParameter being non-null, and mObservedPluginParameters being non-null before adding. Checks.check already just returns its condition, so Invariants adds nothing except a second name for the same thing.

I'll give Checks a containsNoNulls(Object[]) that loops over the array and returns false on the first null. Then every Invariants.check here becomes Checks.check, and the array check becomes Checks.check(Checks.containsNoNulls(parameterIds)). The Invariants and ArrayChecks imports go away. The alternative of keeping Invariants and folding Checks into it would leave the more general-sounding name behind. Checks is the class callers elsewhere can already use, so it is the one to keep. I'll keep the explicit `if (!assertionsOff && ...) throw new AssertionError()` form as it is rather than converting to `assert`. That way the way the flag gates the checks stays exactly the same.

One edge case is ordering. containsNoNulls loops over the array directly, so it would fail with a null pointer on a null array. That is fine only because the parameterIds != null check runs before it and throws first. When assertionsOff is set, short-circuiting skips both. I must not reorder those two checks. An empty array passes containsNoNulls, which is the right answer. ArrayChecks probably behaved the same, and I want to confirm that before relying on it.

Other places need the same switch. DeviceProxy$7 still uses `assert Invariants.check(entry != null)` and should move to Checks.check. Other proxy classes probably import Invariants or ArrayChecks too, so I'll search the project for both before deciding whether the old classes can be deleted. A test should pin down that observing a list of valid parameter ids still registers the plugin parameters and delivers displayed values. With assertions on, a parameterIds array containing a null must still raise an AssertionError rather than a null pointer or silent acceptance. How assertionsOff gets set needs a look so the test actually runs with checks enabled.